The open studios list needs test coverage for two behaviours. Today only one is checked: tapping a studio that is kept elsewhere opens its external link.

Tapping a studio that belongs to the platform should open that studio's page once the server has verified it, and the studio's id should be passed along.

The category picker on the list should offer an "all" entry plus the studio categories, and no others. Picking one should narrow the list to the studios in that category.

Without checks for both, a regression in the main way users browse studios would go unnoticed.

Right now the test for the list builds two studios and waits for `dataList` to hold both. It then sleeps a little over the 600 ms double-tap guard, walks the RecyclerView's children looking for the row whose `tv_title` reads "Studio two", and clicks it. Only the external-link path is exercised. That covers the `ExternalLinksActivity`, the copied clipboard text and the toast. A platform studio, which is the ordinary case, is never tapped.

I want a second tap in the same test, on "Studio one", before the existing one. Each tap has to respect the 600 ms guard. Copying the sleep-and-search loop twice would be noisy, so I'll move it into a small static `tap(list, name)` helper and use it for both studios. The platform studio's page opens only after a server round-trip to verify it. So I wait until `peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity()`. I assert that it targets `StudioDescH5Activity` and carries `studioId` "s1". Consuming that intent matters: otherwise the later `getNextStartedActivity()` for "Studio two" would pick up the studio page instead of the external link.

For the category picker I'll add a separate test. I seed `open.categories` with two entries: "Safety" of type 4 and "Maths" of type 1. The "all studios" row plus only the studio categories should appear, so the picker's adapter should count 2. That presumably means type 4 marks a studio category, and the Maths entry must be filtered out. I give the first studio `categoryId` "1" and leave the second without one. After the list loads both, I sleep past the tap guard and click `tv_studio_category`. Then I wait for `page.filterPopup.popupWindow` to exist and be showing.

The popup's `listview_father` is never laid out under Robolectric, so `getChildAt(1)` would be null. I measure and lay it out at a fixed size before calling `performItemClick` on position 1. Then I wait for `dataList` to shrink to one entry and check that the remaining entry's `getInsName()` is "Studio one". That pins two things: the picker excludes non-studio categories, and the chosen category really reaches the server query.

Other pieces still need a look. The test reads `page.filterPopup.popupWindow` directly, so those fields have to be reachable from the test package. The in-memory server has to honour a category filter on `open.studios` and serve `open.categories`. It also needs a studio verification call that answers for "s1". `ListView` and `List` need importing. The class comment should say that a tap opens either a studio's page or the external link of one kept elsewhere.

The edge cases I care about are these. The two taps must not fall within one guard window. The "all" row must be counted separately from the real categories. The started-activity queue must be drained in order so each assertion sees the intent it expects. Related tests for the study tab's studio list and the open course page are being extended in the same spirit. The tap-opens-page behaviour should hold wherever a studio row is shown.